The promotion web view factory is typed against the project's own function interfaces from the `homemenu` package (Func0, Func1, Func2). Its callers work with Compose state and Kotlin lambdas. So the factory can't be passed where Compose expects an ordinary Kotlin function, and callers can't hand it their scroll, touch or result lambdas directly. They need wrappers or conversions instead. The factory should speak the standard Kotlin function types throughout, for the object itself and for every callback it accepts. Behaviour must not change for any of its three construction forms.

Right now `PromotionWebViewFactory` implements `homemenu.Func1`. Its three constructors take `Func2` listeners, `Func0` touch actions, or a `Func1` callback, next to `MutableFloatState` and `State` values from Compose. The constructor used sets `kind` to 0, 1 or 2. The single invoke-style method switches on `kind`. It casts the stored `Object` fields back to those `homemenu` types and then builds and returns an `ObservableWebView` or handles a frame time. All the Compose pieces are already standard, and only the function types are project-local.

That mismatch is the need. Anything that hands this factory to Compose, or builds it from Kotlin lambdas, has to bridge between `homemenu.FuncN` and `kotlin.jvm.functions.FunctionN`. The clean fix is to make the factory itself a `kotlin.jvm.functions.Function1`. Every constructor parameter and every cast in the switch should use `Function0`, `Function1` and `Function2`. Kotlin lambdas and Compose APIs then line up with it directly.

One alternative is to keep the `homemenu` types and write small adapters at the call sites. I don't want that. It adds a wrapper per callback and keeps a second family of function types alive for no gain. Another alternative is to keep both signatures through overloaded constructors. I reject that too: the three constructors already differ only by argument order and types, and doubling them invites ambiguity. A straight type swap keeps the field layout and the `kind` dispatch exactly as they are.

Some points need care. The factory's entry method has to be the `invoke(Object)` that `Function1` declares, so I need to confirm the existing method already has that name and signature. The same goes for the calls on the stored callbacks, such as `invoke()` on the touch action and the two-argument call on the scroll listener. These must match `Function0` and `Function2`. In the `kind` 2 branch the argument is unboxed with `(Long) arg`. Under `Function1` it still arrives boxed, so that cast stays valid. The raw, ungeneric use of the function types remains, which keeps the casts from `Object` compiling as before.

Other code has to follow. Every place that constructs this factory must now pass Kotlin function types rather than `homemenu` ones. Any code that stores or calls the factory as a `Func1` has to switch as well. I also need to check whether anything else still imports `homemenu.Func0/1/2`, to decide if those interfaces can go or must stay for other users.

A test should build the factory in each of its three forms using plain Kotlin lambdas and assert that it is a `kotlin.jvm.functions.Function1`. For the first two forms, it should invoke the factory and check that an `ObservableWebView` comes back. Where practical, it should check that the supplied scroll and touch lambdas are the ones called. For the third form, it should invoke the factory with a `Long` frame time and confirm the `Function1` callback is reached. That pins down that the dispatch on `kind` is unchanged by the type swap.